The payment SDK's request code 4017 and result code 1987 are typed out as bare literals in several classes, including the relay activity and the host module. The SDK should define both values once, so the launcher and the code that handles each result cannot drift apart.

In PayManager's handler, after logging the result, it puts a MibeNiaResult under "pay_result", sets the activity result with the literal 1987, and finishes. The same 1987 appears in WapPayActivity, JdPayActivity and FQLTransparentActivity. The channels launch with 4017, and MibeNiaModule and FQLTransparentActivity check for that pair in onActivityResult. A comment in the module already warns that these numbers must stay in step by hand. That is fragile, because a single mismatched literal makes the result get dropped without any error.

I'll point every site at shared constants on the public MibeNia class, REQUESTCODE and RESULTCODE. Keeping them there lets outside callers such as the host module use the same names, and I'll update the comments that mention the numbers. A test should check that the values stay 4017 and 1987, so existing hosts that still compare against the numbers keep working. Other places that still use the literals probably need a look as well.